In WalletPeriodAdapter's onCreateViewHolder, each view type inflates its card into a local with a throwaway name: v1, v2 and v3. A reader has to trace back to the inflate call to learn which layout each one holds, and the numbers suggest an order that means nothing. The aim is that each local's name says what it holds: a day card, a transaction row or a summary card. This fits the naming cleanup going on in nearby classes. Behaviour must not change at all: the same layouts, the same view holders and the same child views are bound for each view type.

Right now onCreateViewHolder switches on viewType. Case 0 inflates R.layout.card_day into v1, wraps it in a DayViewHolder, and fills dayText, weekdayText, monthYearText and amountText from v1 through findViewById. Case 1 inflates R.layout.card_item_lite into v2 and hands it to a TransactionViewHolder. The default branch inflates R.layout.card_summary into v3, builds a SummaryViewHolder, and fills incomeText, expenseText and totalText from it. The logic is fine. The trouble is only that v1, v2 and v3 carry no meaning, and v2 and v3 look related when they are not.

I'll rename the three locals dayView, transactionView and summaryView, after the layout each one inflates and the holder it feeds. That matches the holder variables next to them, dayViewHolder and summaryViewHolder. I thought about reusing a single view variable across the cases, but the cases all share one scope in Java's switch, and declaring the same name in two cases of one switch block would clash. Distinct names also read better. Moving the findViewById calls into the holder constructors would be a larger change than a rename should be, so I'm leaving that wiring where it is.

Each new name has to replace every use of the old one within its case. That is the inflate target, the holder constructor argument, and each findViewById receiver. If one reference is missed, the code won't compile, or a binding points at the wrong view. Nothing outside the method uses these locals. Behaviour stays the same, so no new test is needed. Existing adapter tests, if any, should still pass: they check that each viewType produces the right holder type with its text views set from the right layout.